The gomoku hall code still uses names from a level-select puzzle game: "done mode", "levels", "page index", "level value". For a hall of tables and seats these names mislead anyone reading or testing it. Rename them to speak of tables, seats and the table view, with no change in behaviour.

The hall canvas has a static _done flag. When it is set, the canvas shows one table's seats instead of the grid. Layout.pageIndex holds the seat being viewed and Records.levelValue holds the seat the server gave us on code 28. goToResult sends the sit request, and enterDoneMode/exitDoneMode switch between grid and table view. Main has showLevels, reloadLevels and selectLevel. The logic is right, but every name describes levels, so the test harness reads as if it were choosing a level. I want names that match what the code does: _tableView, seatShown, mySeat, sitDown, enterTableView/exitTableView, saveTable, showHall, reloadTables, showPlayer, chooseSeat, and start instead of start2.

This is a rename only. No condition, message code or value changes. The harness helper keeps its sequence of steps. It sends 29 with the table, starts the game, clears the table view, sets the table and seat, sits down, waits for table view with Records.mode 2, and presses UP to reach the table. HallTest and LevelSelectCanvas have to change in step, and so do the other callers in Main. The existing tests should pass unchanged under the new names. That shows the sit, refusal and star-key paths behave as before.